The code is full of explicit casts on `findViewById` results, such as `(LinearLayout) dataBar.findViewById(...)` and `(Button) findViewById(...)`. The SDK's generic `findViewById` already infers the target type, so these casts are redundant noise and likely trigger lint warnings. The goal is to remove them across the activities and their tests with no change in behaviour, so the view lookups read cleanly.

At present every view lookup wraps `findViewById` in an explicit cast. That covers the `DataBar` container and its dialog buttons, the snackbar text view, the `Vbar`, `WorkSelect`, `ProfileShow` and `ShopperDetails` fields, and the test helpers. In `DataBarTest`, the `row` helper and two test bodies cast `dataBar.findViewById(R.id.quistion_view_container)` to `LinearLayout`. Since `findViewById` is declared generically and returns `T extends View`, the compiler infers the type from the assignment target, so the cast adds nothing.

My plan is to drop only the casts on `findViewById` results and leave every other cast alone. The chained `(LinearLayout) ((LinearLayout) container.getChildAt(index)).getChildAt(0)` in `row` stays, because `getChildAt` returns a plain `View`. The `InputMethodManager` cast on `getSystemService` also stays, since that method is not generic. Inference needs an assignment target, so I only touch lookups that feed a typed variable or field. A wrong type will still fail at runtime with a `ClassCastException`, just as it does now. No new test is needed. The existing `DataBarTest` assertions on container child counts and field text should pass unchanged, which confirms the edit changes no behaviour.